Tests that drive the audio cache services can only wait for IntentService workers as part of the full run-everything loop. That loop also drains the main looper and delivers further started Intents. A test sometimes needs the workers to finish what they were handed without that extra dispatching, so it can check state in between. That wait should be available on its own.

Right now, in ServiceRunner, runAll loops until deliverStarted reports nothing left. Each pass walks every ServiceController in services. For each one whose service is an IntentService, it reads the private mServiceLooper field through ReflectionHelpers and idles that looper with shadowOf. It then idles the main looper. The worker-waiting step is stuck inside that loop, so a test cannot wait for the workers without also running main-looper callbacks and delivering queued starts. That blocks the in-between checks the cache service tests probably need.

I'll move the worker loop into its own package-private method, awaitWorkers, and have runAll call it, so runAll behaves exactly as before. I'm not giving it its own main-looper idle, because that would bring back the coupling I'm trying to remove. Services that are not IntentServices are skipped, as they are today. A test should start a download, call awaitWorkers, and check that broadcasts sent from the worker have not yet been delivered until the main looper is idled.